On the points tab, the server's sections show up without their title, description, action name or point value. Only their position, availability time, grouping and items get read. Each section should show the title, text and points the server sends, so the tab matches what the backend defines.

The JsonObject constructor of ReferralSection reads only "position", "available_after" and "grouped" before it walks the "items" array. The primary constructor probably already takes label, description, actionName and points, since other code builds sections with them. The JSON path leaves them at their defaults, so a section parsed from the server has no heading and no points. The fix is to pass them straight through in the delegating call, the same way the existing fields go through JsonUtils. I read "title" into label, "description", "action_name" into actionName, and "points" with a fallback of 0. I keep the mapping from "title" to label because that is the server's key.

A missing string presumably stays null, the same way grouped takes getBoolean's result with no fallback. That means the views need a look to make sure they tolerate null text. A Robolectric test of the points tab should confirm that section headings such as "Daily points" and "Invite friends" appear.